On the simulator comment details screen, when a reply earns points, the reply text and the "replying to" target stay in place after the success message appears. This invites an accidental duplicate post. After any successful reply, the input and reply target should be cleared, with or without points.

In the reply callback, onPoints probably runs before onOk and sets pointsAwarded. When the flag is set, onOk shows bean.msg and returns straight away. This skips the normal path, where onOk dismisses the loading dialog and clears the input box and reply target. The comment above pointsAwarded says this is intentional: keep the typed reply and the target. That is the bug. The dialog is already closed, but the reply text stays behind, so a second tap posts it again.

The fix is to call resetReplyTarget() in the pointsAwarded branch before returning. I still return early so LoadingDialogUtil.dismiss() is not called twice. I also need to confirm that resetReplyTarget() clears the typed text as well as the target, and I'll update the field comment to match. A test should cover a successful reply that also fires onPoints. It should check that the input and reply target end up empty, that the message still shows, and that the non-points path behaves as before.